The feed title view lays out and sizes its text incorrectly. The text cell's width and height are swapped in both layout and measurement. Titles get clipped, or leave odd gaps, whenever the text is not square. The cell should be laid out at its true size, and the view's height should follow the real text height plus padding.

In onLayout, FeedTitleView anchors textViewCell at the top-left padding corner. It passes contentLeft + textViewCell.height as the right edge and contentTop + textViewCell.width as the bottom edge, so the horizontal extent comes from the height and the vertical extent from the width. onMeasure makes the same swap. After measureContent(contentWidth, height), it sets the measured height to textViewCell.width plus vertical padding. For a wide single-line title that makes the view far too tall and the text box far too narrow. A square text block is the only case where the bug hides.

The fix swaps the two dimensions back in both places. The right edge uses width, the bottom uses height, and the measured height uses textViewCell.height. I keep the top-left anchoring and the full offered width, since the comments say those are intended. A test should measure a short, wide title with padding. It should check that the measured height equals the text height plus paddingTop and paddingBottom, and that the cell's layout bounds match its measured width and height.